On NeoForge, pack item uses, equips and timed events never move forward after they begin. The other lifecycle hooks reach the shared PackEngine code already: login, clone and respawn. Nothing tells that code when a server player has ticked, so multi-tick behaviour defined by packs stalls. Each server player should advance once per tick, after its own tick, so pack behaviour acts the same as on other loaders.

The NeoForge entry class hooks several player events on NeoForge.EVENT_BUS and forwards each one to PackEngineEvents. PlayerEvent.Clone passes the new and original UUIDs, and PlayerRespawnEvent passes the player's UUID. No per-tick hook exists. So uses, equips and timed events are started but never advanced on the server. The shared side has a serverPlayerTick entry point that takes a ServerPlayer, and I will wire it in. I'm probably right to assume that it is what other loaders call.

I'll listen for PlayerTickEvent.Post rather than Pre. The work should run after the vanilla tick, once that tick's changes to health, food and inventory have settled. PlayerTickEvent fires for client players as well, so I'll check that the entity is an instanceof ServerPlayer and skip the rest. That stops the integrated client's LocalPlayer from advancing things twice, and it keeps the server logic off the client thread. I'll leave out a level-side or server-tick loop over players because the per-player event already gives one call per player. The new imports are ServerPlayer and PlayerTickEvent. A test through the host harness should tick a server player across a timed use and check that it advances once per tick. It should also check that client player ticks do not reach serverPlayerTick.